The series entrance view gets its dp-to-px conversions from `utils.DimenUtils`, a bare top-level package that sits outside the project's namespaces. Switch it to the project's common UI utility so that the hidden-offset and corner-radius conversions use the shared helper and the class no longer depends on that stray package.

Right now `SeriesEntrance` imports `utils.DimenUtils` and calls `dp2px` in two places. The first is the lazily computed `dp70` hidden offset of -70dp. The second is the 4dp radius inside `setRoundCorner`'s outline provider. A package named just `utils` is an odd dependency next to the `com.bytedance` imports. `com.bytedance.common.utility.UIUtils` offers `dip2Px(context, value)` with the same shape, so I'm replacing the import and both call sites rather than keeping a second dp helper around.

The main thing to watch is the return type. `getOutline` already does `(view.height + radius).toInt()` and passes `radius` directly as the corner radius, which suggests a Float. I should confirm `UIUtils.dip2Px` returns a Float so that line and the `setRoundRect` call still compile unchanged. I should also check that `dip2Px` handles the negative -70f input the same way, without clamping or rounding it differently. Any other users of `DimenUtils` probably need the same switch. A quick check is that the entrance still shifts by the same amount and the top corners round at the same size.